Our paginated list screens track the same ideas under different names. The health record list, the community list and the member list each use their own field for "refresh or load more" and for the current page, and their adapters and helpers use mixed method names. That makes the three listeners hard to compare and easy to get wrong when one copy is fixed and the others are not. I want the health record index response listener to use the same names as the other list screens, with its refresh, load-more and page rollback behaviour left exactly as it is.

Today the response listener reads `activity.loadState` to decide whether a success replaces the records (0) or appends to them (1). It also uses that state to pick message code 1000 or 1001. On a non-2000 code during load more, it decrements `activity.pageIndex` so that the next load-more asks for the same page again. It then calls `setListVisibility`, copies each record with `clone()` into a fresh list for the adapter's `setData`, and sends the message last. The community and member listeners do the same thing with `loadMode`/`page` and `loadType`/`currentPage`. The naming drift is the whole problem.

I'm settling on `listState` and `currentPage` for every screen, because `currentPage` is already what the member list uses. The helper becomes `showList`. Adapters get setters named for what they hold, so this one uses `setRecords`. I'll keep the static accessors on `HealthRecordIndexActivity` rather than reach into fields, so this listener matches the error listener. The error, load-more and refresh listeners for this screen have to move in step, or the state one writes won't be the state this one reads. The activity's fields, `showList`, `requestRecords` and the adapter's `setRecords` must exist under those names. `getRecords` should return `ArrayList<HealthRecordInfoBean>` so that `get(i).clone()` and `addAll` type-check without casts. Comments elsewhere that still say `loadState` or `pageIndex` probably need updating too.

None of the logic should change. Both branches still call the visibility helper with `size() > 0`. States other than 0 and 1 still leave the records untouched. The adapter still gets clones, and the message still goes after the data is set. A test should cover four cases: a refresh that succeeds replaces the list and sends 1000; a load-more that succeeds appends and sends 1001 with `obj` equal to `!lastPage`; a load-more that fails steps `currentPage` back by one; and a refresh that fails leaves the page at 1.